On the characteristic detail screen, tapping confirm with no item selected can still submit a characteristic that an earlier tap found. If nothing has status 1 now, the user should be asked to choose. Nothing stale should be sent to the server.

The click handler loops over entity.getContent() and assigns spid from the last item whose status is 1. If spid is non-null and non-empty, it calls mPresenter.setUserCharacteristics; otherwise it takes the prompt branch. The problem is that spid is a field and is never reset per click. If an earlier click found a selected item and the user then deselects everything, spid keeps the old id. The check passes and the old selection is sent. The fix is to set spid to null at the start of each click, before the loop, so the value only reflects the current content.

I could use a local variable instead, but spid may be read elsewhere in the class, which I still need to check, so resetting the field is the smaller change. The "last item with status 1 wins" rule stays as it is; [1,0,1] still picks index 2. A test should click once with a selected item, clear all statuses, click again, and check that no request is sent and the prompt branch runs.